The speedometer screens call the progress HUD and the digital speedometer view through single-letter methods such as `e`, `i`, `o`, `p`, `l`, `m`, `k` and `r`. These names are unclear, so nobody can tell by reading what the start button, the first speed broadcast or the reset actually do to the HUD and gauge. Both screens should use the descriptive methods, such as `setLabel`, `show`, `dismiss` and `updateSpeed`, and behave exactly as they do today.

In ARSpeedometerActivity, `resetViews` zeroes the analog gauge and calls `speedoMeterDigital.e(0)`. The receiver calls `progressDialog.i()` on the first broadcast while the HUD is showing, and calls `e(stats.speedInKph)` for each reading. `initProgressDialog` configures the HUD through `o("Please wait")`, `p(100)`, `l(true)`, `m(true)` and `k(1)`, and the start button calls `progressDialog.r()`. From the arguments and the comments, these are probably label, max progress, auto-dismiss, cancellable, animation speed, show, dismiss and a digital speed update. SpeedometerActivity has the same pattern, so both screens need the same treatment.

I am calling the descriptive names directly at each call site. The alternative would be to keep the letters and wrap them in local Kotlin extension functions, but that hides the unclear names instead of removing them, and it adds indirection in two places. It is worth confirming that `KProgressHUD` and the digital view class really expose `setLabel`, `setMaxProgress`, `setAutoDismiss`, `setCancellable`, `setAnimationSpeed`, `show`, `dismiss` and `updateSpeed` with matching parameter types. The HUD setters must also behave the same in the `apply` block here and in the builder chain in the other activity.

The main risk is getting the mapping wrong, for example swapping the two boolean setters or the show and dismiss calls. Everything around these calls stays as it is: the receiver registration order, the strictly-greater threshold check with a default of 100, and `setDimAmount(0.5f)`. A test should check four things. First, pressing start while stopped shows the HUD. Second, the first broadcast dismisses it. Third, the digital display reflects `speedInKph` and reads 0 after a reset. Fourth, the HUD is built with the label "Please wait", max progress 100 and can be cancelled.